The detection history screen calls its list adapter through short, opaque method names such as a, b and f, and it shows errors with showMessage. Other list screens are moving to the adapter's readable API and to showToast. This screen should follow them. Item taps should still open the detail page, and the empty view, the error view and the loaded records should behave as they do now.

Right now DetectionHistroyActivity registers its tap handler with historyAdapter.a(new BaseQuickAdapter.a(){...}) and overrides a(...). It reads the tapped record through historyAdapter.f().get(position). On error it calls showMessage and then historyAdapter.b(errorView). On success it calls b(emptyView) when the list is empty and a(records) otherwise. These names are unclear, and a is used for two different things. That makes the code hard to follow, and it will break if the adapter API in use only exposes the named methods. The sibling screens (ListActivity, BankListActivity, SystemNoticeFragment) are getting the same rename, so this activity needs to match them.

The mapping follows from how the calls are used. Listener registration and the callback become setOnItemClickListener, OnItemClickListener and onItemClick. The data accessor becomes getData(). Passing a view becomes setEmptyView, and passing a list becomes setNewData. showMessage becomes showToast. BaseActivity probably provides showToast, but I still need to check that. Behaviour should stay the same. A test should confirm three things: tapping a row still opens WebviewActivity with the "详情" name and that row's url; an error shows the error view; and an empty 200 reply shows the empty view instead of a blank list.